The test setup for RichActivityTest has to reach into AjaxCon's private static download list and clear it by reflection so that each test behaves like a fresh app process. Tests should start clean without knowing AjaxCon's private internals. This keeps them from breaking whenever that class changes.

Right now the setup starts the test host with Host.server() and Host.install() and calls ARViewActivity.holdInFrontOfCamera(null). Then it uses ReflectionHelpers to clear AjaxCon's private static field "downListUrl". The comment says AjaxCon downloads each URL only once per process. That list survives between tests in the same JVM, so without clearing it a later test would skip downloads that an earlier test already did. Clearing a private field by name is fragile. It ties the test to a detail of AjaxCon, and a rename would only fail at runtime.

My plan is to move that reset into shared test infrastructure, probably Host's install or reset path, or into a reset hook owned by AjaxCon, so every test gets it. I still need to check where that reset belongs among the other changed files. Once it lives there, this class no longer needs the AjaxCon import or the reflection call. A test should show that two tests asking for the same URL each trigger a download.